The room item binding for the hotel info screen is broken. The layout's inner ConstraintLayout has the id root_view, so the binding ends up with a public field called rootView that clashes with the binding's own root view. The constructor takes two parameters with the same name, and bind declares a local that collides with its own argument. The class cannot compile, and getRoot and the child layout cannot be told apart. The child view needs a distinct id so the binding builds and both views can be reached separately.

Today HotelInfoRoomItemBinding implements ViewBinding and declares a public ConstraintLayout field named rootView for the child whose id is R.id.root_view. The constructor's first parameter is also called rootView, meaning the outer ConstraintLayout, and its last parameter has the same name. The body assigns this.rootView = rootView twice. In bind, after the other children are checked, it declares a local ConstraintLayout rootView from ViewBindings.findChildViewById(rootView, id). That local shares its name with the View argument it searches in, and the final constructor call passes rootView in both the first and last positions.

The root cause is the view id. Naming a child root_view makes its field name collide with the name the binding already uses for the root. Duplicate parameter names and a local that redeclares the method parameter are compile errors in Java. Even if this did compile, the two views would be merged, and getRoot could hand back the inner layout instead of the outer one. Renaming the field alone would not hold, because the binding follows the layout id, so the real fix is to give the child a different id.

I am choosing root_view10 as the new id. The field, constructor parameter and bind local then become rootView10, and the lookup uses R.id.root_view10. Other bindings in this change get the same treatment with a numeric suffix: rootLayout4 in CalendarSettingsItemBinding, cardView10 in BookAStayRoomItemBinding, constraintLayout10 in GrabInformationFragmentLayoutBinding and rootLayout3 in GenericRecyclerviewLayoutBinding. Keeping one scheme across them is easier to follow than a set of different names. A descriptive name would read better, but the suffix keeps the change small.

The rest of the class stays the same. The outer layout is still passed as (ConstraintLayout) rootView in the first position, this.rootView = rootView still assigns the root, and hotelInfoRoomItemView is still set to null. The null check and its "Missing required view with ID" message are unchanged, except that they now test rootView10. The other children, from hotelInfoRoomItemBreakfast to hotelInfoRoomItemRoomcount, are looked up exactly as before. The error message still calls rootView.getResources(), and after the rename that refers to the method's View argument again rather than a shadowing local.

Beyond this class, the layout XML has to declare the id root_view10 on that ConstraintLayout, or R.id.root_view10 will not resolve. Any adapter or view holder that reads the child through the old field needs a look and probably has to move to rootView10. Code that wanted the outer layout should use getRoot. I also need to search for any remaining use of R.id.root_view, since it may now be stale or belong to a different layout.

A test should inflate the hotel info room item and call bind without any exception. It should then check that rootView10 is non-null and is a different object from getRoot. It should also check that getRoot returns the outer ConstraintLayout. A compile check over every binding touched here also matters, because the original failure shows up at build time.